The create-profile bottom sheet still uses its own loading indicator and its own sheet drag handle. Other bottom sheets in the app use the shared design-system loader and back button. This sheet should use them too, so that its progress bar and dismiss control look and behave like those in the other sheets.

Right now CreateProfileBottomSheetUi passes SheetDragHandle as the dragHandle and calls onDismiss() when it is tapped. It also draws LoadingIndicator(Modifier.fillMaxWidth(), true) below the form, only while applyInsets is true. The other sheets I am moving, such as device selection, reboot, the edit account/admin sheet and the scheduled priority dialog, are switching to the shared IndeterministicLoader and BackIconButton. This sheet needs the same update so the app does not carry mixed components. I am only replacing the components. The dismiss lambda and the applyInsets condition stay exactly as they are. The comment about the loader being drawn after the scrolling content still holds, so it stays.

BackIconButton and IndeterministicLoader appear to accept the same trailing-lambda and positional (modifier, Boolean) call forms. However, one of the other sheets calls IndeterministicLoader with a parameter named disabled, not isVisible. I should confirm what that second Boolean actually means before assuming true still shows the loader. A test should check that tapping the handle calls onDismiss, and that the loader appears only when applyInsets is true.